The "recently viewed" shelf on the product page never shows the products a user looked at earlier. After opening one product, going back and opening another, the shelf and its title stay hidden. The stored codes are not read in the form they are saved in, and nothing turns a change of those codes into the shelf's product list. Users should see earlier-viewed products on a product page, with the shelf and its title shown once there is something to list.

Today `productsLiveData` reads the recent-products preference as one comma-separated string, splits it on commas and drops blank entries. As far as I can tell, RecentProductSaver writes the codes as a JSON list, so splitting on commas yields fragments with brackets and quotes that match no product code. The second problem is that `resultLiveData` is a bare `MutableLiveData`, and nothing in this repo ever posts to it. `filterNotInCart` exists, but no change of the preference drives it, so the fragment's observer on `resultLiveData` never receives a list.

I will parse the preference with Gson, using a `TypeToken` for `List<String>`, so it reads exactly what the saver writes. An empty or missing preference then gives null rather than an empty list, and I need to update the doc comment to say so. Whatever consumes the list must treat null as "none". To connect the codes to the results, I will have the object's `init` observe `productsLiveData` forever and feed `resultLiveData` through a `FunctionObserverAdapter` wrapping a `LiveDataListSetter` at index 0. Those helper names are unclear, so I should check what they do with a null list before relying on them. `observeForever` has to be called on the main thread. Because the repo is an object that could first be touched from any thread, I will launch the registration on `MainScope` with `Dispatchers.Main`. The cast of `resultLiveData` to a nullable-element `ArrayList` type is unchecked, so it needs care.

In the fragment, the `resultLiveData` observer should also pass the results to `ProductDetailCallback`, probably so the shelf and its title are shown or hidden. A test should open one product, go back, open another, and check two things: the recent list's title is shown, and the list contains the first product's name. Once shelves have rows, the cart test's row lookup has to skip shelf cards, meaning views that contain a `recyclerView`.